The PdLiveFragment tests repeat the same boilerplate again and again. Each one finds the ViewPager, gets a fragment manager, waits until the shown list has items, and then looks that list up a second time to assert on it. Because the waiting condition is copied into every test, the tests are hard to read, and a change to how "loaded" is detected would have to be made in several places. The tests should keep checking exactly the same titles, counts and visibility, but say so more directly. A similar tidy-up of repeated share-dialog lookups is happening in the share tests.

Right now every test in this class that looks at a category list does the same few steps. It resolves R.id.frag_vp to a ViewPager and takes either the home fragment's child fragment manager or the activity's support fragment manager. Then it calls Backend.await on a lambda that checks shownList is non-null and that its adapter has items. After that it calls shownList again to get the fragment it actually asserts on. This happens for the 服装 and 化妆品 tabs, for the 9.9包邮 page, and for both the filtered and the "全部" PdLiveActivity. The wait conditions also differ a little: some wait for a count greater than 0, one waits for exactly 3, and one for exactly 20.

I want a single place that means "the fragment the pager currently shows, after the server's items have arrived." It should wait with the condition "greater than 0" and return the shownList result. I'll put it in a static helper that takes the fragment manager and the pager. That covers the home screen case, where the pager lives inside a fragment and the child fragment manager matters. I'll add an overload that takes a PdLiveActivity and pulls getSupportFragmentManager and frag_vp from it, so the activity tests can pass the freshly built activity straight in.

The places that used to wait for an exact count need care. If I only wait for more than 0, I must not drop the check on the count. So the 9.9包邮 test will assert that the count equals 3, and the "全部" test will assert that it equals 20, each after loading. That assumes the first page arrives as one whole adapter update rather than growing bit by bit. If it grows bit by bit, these assertions could catch a partial list. The title-list assertions in the other tests have always carried the same assumption, so I'm comfortable with it, but a failure here would point to that. The load-more step in the "全部" test is different. It still waits for 24 explicitly, because that is a change to an already loaded list and not the first load, so the helper does not apply.

I also considered putting the count into the helper as a parameter. Tests would then pass the exact number they expect. But most callers assert on titles rather than counts, and a separate assertEquals states the expectation more clearly than a wait that just times out. So the helper stays count-free.

With the helper in place, the activity tests' local pager and fragments variables go away, including allPager and allFragments. The tests now keep only the fragment they assert on. In the filtered test that fragment is used twice, once for titles and once for App.assertShown on recy_pdlive, so I keep it in a local instead of loading twice. The back-button and isFinishing check on the filtered activity needs the activity itself, so that reference stays.

What the tests check must not change. The tab titles for index 1 and index 5 stay the same, as do the filtered titles, the counts of 3 and 20, the visibility of recy_pdlive, the finish on image_leftBack, and the growth to 24 after onBGARefreshLayoutBeginLoadingMore. Only the way each test gets to the loaded fragment changes.